When a signed-in user opens the profile page, it shows only the server's menu rows. There is no header naming the active profile, although the account's profile name is available from the server's account page. The page should open with a header that shows the active profile's name, and the subscription status when there is one, above the menu rows. The end-to-end profile-page test should confirm that the header is present, so the header cannot quietly disappear again.

Today the profile page's UI is a full-size Box. It shows a spinner while loading with no rows, an error text when the load fails with no rows, and otherwise a LazyColumn with the main menu's rows and then the profile menu's rows. Nothing shows the account's identity on its own. The name "Demo" appears only inside the "Change profile" row, which the test already checks as "Change profile\nDemo". The UI state needs to carry the account status (profile name and subscription) from the account page, and a header composable needs to render it.

I am wrapping the page in a Column. ProfileItemKt.ProfileItem sits at the top at full width, and the existing Box moves below it with weight(1f), so the loading and error states now appear under the header. The header's content, the avatar when present, the name and the subscription, goes in its own small class that reads the state. The presenter or state side that fills the account status is a separate piece that probably still needs a look.

For the test, checking that the text "Demo" appears somewhere is not enough, because the Change profile row already contains it. So the test helper walks the semantics tree and looks for a node whose Text property is exactly "Demo" and nothing more. That picks out the header's name and ignores the row that also names the profile. The new assertion goes next to the existing signed-in checks, and the class comment explains that the header shows the active profile's name.